The upload queue misbehaves in two ways. If the queue's dispatch job is stopped before any dispatch has run, every other timer stops too, including the watchdog, compress and upload jobs. Overlapping calls can also dispatch stages or pick files at the same time. The queue should stop only its own job and run dispatch and file selection one at a time, so uploads keep going and no request is handled twice.

In MarsQueue, `queueJobId` starts at -1, like the other job ids. Any call to `stopTimers(queueJobId)` made before the first dispatch job is scheduled therefore becomes `stopTimers(-1)`, which stops every job and kills the watchdog and the compress and upload timers. I could guard each call site, but starting `queueJobId` at 0 removes the sentinel clash in one place. I'll document why it is 0. I still need to check that 0 is never a real timer id and that `stopTimers(0)` does nothing harmful.

`dispatchTask` and `uploadFiles` can probably be reached from timer callbacks and service callbacks on different threads. Two `uploadFiles` calls could then both get the same row from `findNextFileRequest`. Marking both `@Synchronized` on the instance is simpler than adding a lock object or an atomic flag. The monitor is reentrant, so a nested call on the same thread doesn't deadlock. Tests should cover two things: stopping the queue before any dispatch leaves the watchdog running, and two concurrent `uploadFiles` calls never send the same request twice.